Some UI fonts in the main composite are set with a bare numeric style argument, so whether the title is bold has to be guessed. The font style should be stated in a form a reader understands at a glance, matching how other screens set it.

Right now `titleLabel` and `label1` in `MainComposite` get their font from `SWTResourceManager.getFont("Tahoma", 11, 1, false, false)`. That third argument is the SWT style bitmask, and 1 happens to be `SWT.BOLD`. Nobody reading the line can tell that without looking it up. The same thing shows up elsewhere in the code: `0` is used for normal text and for the `DatePickerCombo` style. In some places `SWT.NORMAL` is already written out, as in `EditDetailFactura`. So I'll swap the literal for `SWT.BOLD` in both calls.

The two remaining booleans stay as they are. I'm not adding a new helper constant, because SWT already has the named value. It's a compile-time constant equal to the old literal, so the rendered font should not change at all.

A test would only need to confirm that both labels still come out bold in Tahoma 11. The sibling composites with the same bare `0` and `1` literals should get the same cleanup so the codebase stays consistent.